When the number change verification succeeds, nothing happens today. Its flow collector refuses kind 11 with an "No collector for kind" error, so the app fails instead of leaving the OTP step. A true result should take the user back to the number change screen, matching how the other screen events are handled. The home event (4) may stay unhandled.

In s_2, emit switches on kind. Kind 7 dismisses a DeleteCounterDialog when the value is true. Kind 10 casts the target to CreditStatusFragment and navigates with the emitted NavDirections. Everything else, including 11 for the number change verification, reaches the else branch and throws IllegalArgumentException. The verification screen's flow therefore has nowhere to go. I'll add an 11 branch that reacts only to true and navigates with the action_numberChangeOtp_to_numberChangeMain id from the app's R. A false value does nothing, just as in the delete-counter case. That action id still needs checking in the navigation graph from the OTP destination.

Both navigation branches need a fragment's nav controller. Rather than add another concrete cast, I'll cast the target to the general androidx Fragment in both 10 and 11. The CreditStatusFragment import then goes away. Kind 4 still throws, and I'll update the class doc to say so. A test should check three things: kind 11 with true navigates to the number change screen, kind 11 with false does nothing, and kind 4 still throws.